In the generated CrudEditTemplate, the comment next to the c:out title expression wraps its lines unevenly: one line runs noticeably longer than the ones around it. Please rewrap it to a consistent width so the comment reads cleanly. Its wording and meaning should stay as they are.

The comment sits just before the out.write that emits ".title\"/>: <c:out value=\"${". It explains that "${" and "}" go out as plain text inside c:out, so the JSP evaluates the expression at request time and escapes the value. It also gives the "Person"/"Id" example producing "${person.id}", which matches the lower-cased modelAttribute name written at line 185. The only problem is layout. The second line runs past the width of its neighbours because "it produces" was kept on it. The fix is to move "it produces" down a line and reflow what follows, so that "name written at line 185." wraps onto the last line.

I'm keeping every word, including the line-185 reference, and I'm not touching any code. The generated output, the tag handling such as tag_get_63_152, and runtime behaviour all stay the same. Because this is a comment-only change, no test is needed. The file should still compile exactly as it does now.